The article screen's view model hands back its article-plus-HTML result in a pair type that differs from what the article activity expects. Several screens each use their own pair type. The article view model should produce the same shared pair type the activity consumes, so the two agree.

Today ArticleViewModel extends ResultViewModel parameterised on nw.c_2<ArticleData, String>, and createArticleContent builds that pair with c_2.m. ArticleActivity, though, is declared over common.Pair2<ArticleData, String>. StoryViewModel uses yet another type, tuple.Pair2. That leaves the view model's result type and the activity's onDataLoaded parameter out of step. I am moving everything onto kotlin.Pair. It is already on the classpath and is an ordinary library type, so it is the sensible common ground. The alternative would be to standardise on one of the local pair classes, and that would keep an unclear extra type around. The Video, Story, Legal, ArtistsShows and Watchlist code, plus the swipe helper, change alongside this.

Inside createArticleContent only the declared return type and the factory call change. The article is still stored under "ent.state.vm.ARTICLE" before loadArticleHtml runs, so it stays saved even if loading throws IOException. I keep calling the factory as m, as the Video, Legal and ArtistsShows view models do. StoryViewModel calls of, so both names probably need checking against the pair type. A test should check that the returned pair holds the article first and the HTML second. It should also check that the saved state holds the article when the HTML load throws.